Every test fixture carries its own copy of "open a screen from an Intent" and "build the screen the last one started". The copies have drifted: different failure messages, and some fail badly on a null intent. I want one shared behaviour with a clear message.

Right now Fixture.open builds the activity directly with Robolectric.buildActivity(...).setup().get(). Fixture.next reads shadowOf(from).getNextStartedActivity() and asserts the class name with assertEquals. It guards for null there, but MarketFixture's copy does not, so a missing intent would throw NullPointerException on getComponent(). Steps, Biz and MarketingToolsFixture instead fail with "expected X, got intent". Shop builds through an ActivityController. So the same step reports failures differently depending on which suite runs it.

I'll put one public helper in the base package and have each fixture's open and next delegate to it. I'm keeping the fixture methods so no test call sites change. The shared next uses the fail-with-message form, because it covers null and mismatch alike. Fixture's own imports of assertEquals, shadowOf and Robolectric still need a look: other code in the file may use them. MarketFixture keeps its setClass on the intent before opening.